The Google Places city autocomplete code for the birthplace field depends on opaque internal types such as p_2 rather than the Expo Kotlin module API and the Play Services task listeners. It should use Expo's Promise and the standard success and failure listeners, so it is readable and maintainable and JavaScript callers behave the same as today.

PredictionsMapper today implements a plain Function1 over FindAutocompletePredictionsResponse. It takes a promise typed as the unclear class p_2 and finishes by calling promise.b. It clamps the requested count to 1..5, keeps the first predictions in response order, maps each one to a map that includes distanceMeters, and resolves with that list. The clamping and mapping are right. The problem is the types around them. Once the module becomes an Expo Module and AutocompleteFetcher receives an expo.modules.kotlin.Promise, this mapper has to take the same Promise and call resolve. Since it serves as the success callback of the Places task, it should implement OnSuccessListener with onSuccess, not a Kotlin function type. That makes it pair naturally with the failure listener in ConfigStore, which rejects with ERR_GOOGLE_PLACES_AUTOCOMPLETE.

I am keeping the limit logic exactly as it is. A test should check three things: a maxResults of 0 or below still yields at most one prediction, anything above 5 is capped at 5, and a shorter response passes through without padding. AutocompleteFetcher attaches the listener, and that call site probably needs a look to confirm it uses addOnSuccessListener.